The "Payment History" shortcut and the "My Transactions" grid entry on the home screen still open the old AccountReport screen. The same is true for the equivalent links in the More screen, the profile screens and the B2B service pager. Every one of these entry points should open the newer transaction-history screen, so users see one consistent account report wherever they tap.

In HomeFragment2, openPaymentHistory starts AccountReport directly. The grid click handler does the same when an item's name equals "My Transactions", ignoring case. The only reason these reach the old screen is the hard reference to AccountReport and its import. The newpack package already has ActivityAccountReportNew, which the tests treat as the transaction history screen, including its empty state. I'm swapping the import and both Intent targets to ActivityAccountReportNew. I'm not touching AccountReport itself, since other places might still use it and that needs a check. No extras are passed today, so the new screen has to work from a plain Intent. The test that opens it with no extras probably covers that.

The same swap is needed in MoreFragment2, ActivityMyProfile, ActivityMyProfile2 and ViewPagerAdapterb2bServiceFragment, which each launch AccountReport for the same purpose. I'll also check whether ActivityAccountReportNew is declared in the manifest. A test should confirm that tapping "My Transactions" or payment history starts ActivityAccountReportNew.